The type behind the JsFunction constants is named JsFunctionCase. That name suggests a JavaScript-specific case rather than the live function ids these constants stand for. Give it a clearer name and update every place that returns or declares it, so the code reads consistently and still builds.

JsFunction holds static final constants such as TYPE_0, TYPE_2 and TYPE_12. Each is its own instance built from an integer id. Its comment says the constants together cover every id from 0 to 27 once. The element type is JsFunctionCase. Many small helper classes in unrelated packages import it only to declare the return type of a one-line accessor, for example _ۣۣ۟ۢۨ returning JsFunction.TYPE_12 in this class. The name is the whole problem; the behaviour is fine. I am renaming the type to LiveFunction and keeping JsFunction as the holder, so that callers reading JsFunction.TYPE_n don't have to change.

The rename has to reach every file in the same change or the build breaks. That includes the constant declarations in JsFunction, every import, and every accessor signature. Where an import block is reordered, only grouping changes. Method names and the constants they return stay as they are. A compile of the whole project is the real check. A small test could also pin down that each accessor returns the same instance as JsFunction's matching constant, and that the ids still run from 0 to 27.